The track-changes options tab is being built so it shows and stores the real balloon settings. The balloon-width unit box, however, still works with the old measurement-unit type instead of the one the balloon settings keep for the preferred width. Switching units should convert the width spinner correctly, using the same unit values the settings hold.

Right now UnitChangeListener casts the selected item of the unit JComboBox to MeasurementUnit and compares it to MeasurementUnit.Centimeters. On Centimeters it calls BorderDialog.setSpinWidth with fromPercent of the spinner value. For any other unit it calls setSpinPercent with toPercent. BalloonSettings now returns a MeasureUnitMode from getPreferredWidthUnit, so the unit box will probably be filled with MeasureUnitMode values. The listener's cast would then fail with a ClassCastException on the first selection. I switch the import, the cast and the Centimeters comparison to MeasureUnitMode and keep the conversion logic as it is.

I am not adding a separate adapter between the two enum types. The combo box only holds one kind of item, so one type end to end is simpler. The comment that warns about the cast needs the new type name too.

A test should select Centimeters and then another unit in a combo box of MeasureUnitMode items, and check that each conversion branch runs without a cast error. I still need to check whether anything else still refers to MeasurementUnit.